In PunblishActivity, a few methods put a value into a local variable only to return it or pass it straight on, for example getTempFile and the error path that shows a toast and an alert dialog. This adds noise without adding meaning. The code should read directly, with behaviour unchanged, matching the same tidy-up in the other utility classes.

getTempFile stores the result of ImagePickerUtil.getTempFile(getApplicationContext()) in a local f and then returns f. In the error-reporting block, message is copied into tmp, and tmp is passed to TipsUtils.showAlertDialog. Neither variable is used anywhere else. Neither one narrows a type or captures a value that changes later: message is simply used again. So I can return the call directly and pass message itself to the dialog. The same pattern is being cleaned up in MyFileUtils.imageFileToBase64 and VideoRecorder.getSupportSizes, so I'll keep the edit consistent across the three.

One detail to check is whether the anonymous OnClickListener reads tmp. If it did, I would need message to be effectively final. The toast call already passes message, and the dialog call will pass it the same way, so that should be fine as long as message is not reassigned after the lines before the toast. The comment about clearTempFile running before each compression stays as it is. This is a pure refactor, so the existing behaviour is what a test should pin: getTempFile returns the helper's file, and the dialog shows the same message text as the toast.